The `put` helper in `SharePresenterUtil` casts each value to its type even when the `when` branch has already checked that type. The Kotlin compiler flags these casts as redundant, which adds warning noise and makes the code harder to read. I want those warnings gone, with storage behaviour unchanged.

In `put`, every `when (value)` branch tests the type with `is` and then passes `value as String`, `value as Int`, and so on, to `mmkv.encode`. Because `value` is a `val` parameter, the `is` check already smart-casts it inside that branch. Each `as` is therefore a no-op that the compiler warns about. I drop the casts and pass `value` directly. The smart cast still selects the matching `encode` overload, so what gets stored for String, Int, Boolean, Float, Double, Long and ByteArray is the same. Unsupported types still fall to `else -> false`.

The same cleanup fits the BitmapUtil helpers. There a nullable `var result` is set to null and then immediately reassigned from `output.toByteArray()`. A single `val` says the same thing. A test should check that each supported type round-trips through `put` and that an unsupported value returns false.